The renewal screen's view state now holds the renewal response in a field named to match the response model, consistent with how the advantages and coupon flows read it. Navigating to renewal from the policy detail still uses the old argument name, so it no longer builds.

NavigateToRenewal fetches renewal info through getInfoRenewalUseCase. With no policy, it falls back to an empty ref and the HOME type. It then returns to the normal state and navigates with ManagementNavigator.Navigation.ToRenewal, building a RenewalDashboardViewState from the police plus the result. That result is passed under the named argument renewalData. Elsewhere the renewal flow reads state.responseRenewalModel, for example GoToAdvantagesLoader and SendCouponAction, so the state's field is probably responseRenewalModel now and this call site is stale.

The fix is to pass the result as responseRenewalModel. I keep the named argument instead of switching to positional, because named arguments stay clear as the state gains fields. The error path and the empty-ref and HOME fallbacks stay as they are. Other places that construct RenewalDashboardViewState still need a look for the same old name. A test should check that the navigated state carries the use case result in responseRenewalModel, together with the original police.